The category/sort loading in the material library screen goes through a separate extended sort model, while the mvp `SortModel` is the one whose `SortCallBack` every fragment already uses. Loading should go through a single sort model type here and in the other fragments that load categories the same way, so there is one path to maintain.

Right now `MaterialLibraryFragment` declares `sortModel` as `SortModelEx` and builds it with the context, `typeUrl`, `dataUrl`, the "cloud_video" type and an anonymous `SortModel.SortCallBack`. The callback already belongs to `SortModel`, and it probably does the same job as `SortModelEx` once the two are merged. The fix is to declare and construct `SortModel` with the same five arguments, drop the `SortModelEx` import and leave the callback body untouched. That way the clear-before-fill handling and the routing of a null or empty result to onFailed stay exactly as they are. I keep the "cloud_video" string as is, because it has to match the type given to the page adapter in setupPages.

The same swap is needed in `BooksStyleFragment`, `ParticleFragment`, `FilterFragment`, `SubtitleFontFragment`, `RecorderFilterFragment`, `ShelterFromFragment` and `TTSDataSelectionFragment`, plus any other caller. I still need to confirm that `SortModel` has a public constructor with this signature. I also need to check that nothing calls a method that exists only on `SortModelEx`. A test should load categories for this fragment and check two things: a reload does not append duplicates, and an empty result still reaches onFailed.